Download status handling is spread over the download manager, notifications, settings and list screens, and every check uses bare integers such as 3, 4 and 5. Readers have to remember that 3 means finished, 4 failed and 5 cancelled. Comments restate the numbers, and a typo or a reused number (the item view's app-level states reuse the same small integers) would go unnoticed. Every place that tests or sets a download's status should name the state it means. Behaviour must stay exactly the same.

DownloadManager compares lastStatus and Download.getStatus() against literal values. In the task update path, 3 triggers the UMeng install event and AppInstaller.enqueueInstall, and 4 or 3 drops the listener from mListeners before it is notified. cancelDownload sets status 5. isTaskDownloadFinish and isTaskFailure test for 3 and 4. The meaning of each number appears only in comments, and nothing keeps those comments in step with the checks. NotifyManager, DownloadNotification, SettingFragment and DownloadListFragment repeat the same magic numbers.

I'll switch every download-status check to named constants on Downloader: STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELLED, holding the current values 3, 4 and 5. The task-status numbers probably originate in the downloader, so the names belong there and not on Download or in a separate enum. An enum would force changes to the int-based getStatus/setStatus API and to any persisted values, which I want to avoid. Compile-time int constants also keep the switch in SettingFragment valid as case labels.

One trap is that DownloadAppItemView switches on AppHelper.getDownloadStatus, which returns a different set of app-level states that happen to share numbers (3, 5, 6, 1). Those cases get AppHelper's own names, not Downloader's, or the meanings would be mixed up. DownloadNotification and DownloadListFragment also use literal extra keys and the value 0 for AppDetailActivity, and I'll give those names too. What has to hold afterwards is that the constant values equal the old literals. That way stored downloads, notifications, installs after finishing, listener removal on failure or finish, and the delete ordering in settings all behave as before. A small test can assert the values 3, 4 and 5 and exercise isTaskDownloadFinish and isTaskFailure.